The keyboard never uploads the advertising ID (GAID) on its own. The uploader exists, but nothing in the running keyboard ever triggers it. Its periodic jobs should include the GAID upload, so the ID reaches the server once it is allowed and a token exists, retries after a failure, and is not sent again after it succeeds.

PeriodicTaskScheduler builds its array of PeriodicTask instances in the constructor, all sharing one TaskConfig: AccountCheckTask, BlacklistConfigTask and PrivacyPolicyTask. GaidUploader is a PeriodicTask too, but it is left out of the array, so in practice it only runs when a test calls check() or runTask() by hand. The simplest fix is to append a new GaidUploader(config) to that array, using the same shared config, rather than scheduling it separately from the IME. That way it gets the same cadence and the same due/retry handling as the other tasks.

The test should drive the real keyboard host, not the uploader directly. It should cover three things. With an empty token, the attempt hits /auth/info once and setting 657 stays false. After a token is set and an hour passes, a second upload stores the GAID and sets 657 and 658. Once setting 658 is reset so the task is due again, it runs and bumps 658, but it does not upload a third time. Other tests that count requests at keyboard startup may now see extra traffic and need a look.